Toast calls in the app are split between two helpers: one takes a plain string and one takes a string resource id. Every call site has to pick the right name for its argument type. We want a single toast call that accepts either a message or a resource id, used everywhere.

In UpdateTopicService, the update callbacks show feedback through ToastUtils.showToastRes for resource ids such as update_topic_success and update_topic_fail, and through ToastUtils.showToast for the server's msg string. Other screens follow the same split: SelectTagActivity, MainActivity, AlbumActivity, GroupSummaryActivity, UploadImageService, GroupInviteActivity and EditTopicActivity. The split adds nothing, since the argument type already says which kind of message it is. I want ToastUtils to offer one overloaded show method, with an int overload and a String overload, and I will move every caller to it. Renaming only one helper would leave the mismatch in place. I still need to check whether the old names have other callers before anything is removed from ToastUtils.

Each call site keeps its behaviour. In UpdateTopicService, onError still prefers a non-empty msg and otherwise falls back to update_topic_fail, and the EventBus posts and stopSelf calls stay where they are.

The main risk is overload resolution. An int variable meant as plain text, rather than a resource id, would silently resolve to the int overload. String.format results and getString calls remain Strings, so those resolve as before. A null message should pass through show(String) the same way it passes through showToast today. A test should confirm that both overloads display the same text the old helpers did.